Across the app, every view lookup in activities, dialogs and fragments is followed by an explicit cast to the field's view type. These casts are redundant because the lookup now infers the target type. They add clutter, and lint flags them. Drop them everywhere and leave what each screen does unchanged.

In AddPatientDialogFragment.initViews, every field is assigned from view.findViewById with a hand-written cast in front: RelativeLayout for rlOutside, EditText for the name, gender, age and phone fields, SuperTextView for tvConfirm, TextView for tvError and LinearLayout for llContent. The same pattern recurs in LoginFragment, LoginActivity, BedInfoDialogFragment, ChatActivity, BasicDialog and EditChatHistoryActivity. These casts are probably leftovers from when findViewById returned a plain View. Now that it is generic, the assignment target supplies the type, so each cast can simply go.

This is a mechanical cleanup. The listener wiring and the content layout's click-consuming role stay exactly as they are. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, just without an explicit cast. The casts that are not findViewById calls I leave alone, such as the LinearLayout casts on inflated layouts in ChatActivity, because inflate still returns View. It is worth confirming that compileSdk is at least 26, since the generic signature depends on that. Builds that compile cleanly plus a smoke run of each dialog are enough checking, because the logic does not change.